In LocalizationManager, a few methods store a result in a local variable only to return it on the next line. getLocaleString also sets a default value and then overwrites it at once. This clutters the code and trips static analysis. Return the values directly, with behavior unchanged.

In LocalizationManager, the tank-range formatting method builds a String called value from format.format(tankrange) plus getFuelUnitAppendix(context, fuelUnit) and then returns it. getLocaleString sets localeStr to DEFAULT_LANGUAGE_STRING and then overwrites it at once with vehicleLanguageToLocaleString(getVehicleLanguage(context)). That makes the default a dead store, and it may lead a reader to think there is a fallback when there is not. Returning the expressions directly gives the same results and call order. The same cleanup is being done in other classes, so I keep to this narrow pattern here.

I considered keeping DEFAULT_LANGUAGE_STRING as a real fallback, for example when the vehicle language maps to null. That would change behavior, and this pass must not change behavior. The constant may still be used elsewhere in the class, so I don't remove it without checking. No new tests are needed. Any existing checks of the formatted tank range and the locale string should still pass unchanged.